The game tests compare game status against bare numbers such as 6000, 6500, 11000 and 13000 when they wait for a phase or assert one. A reader has to know the server's status codes by heart to follow a test, and a renumbered code would silently break them. The tests should name each phase the same way the app does, so the intent of each wait is clear and stays in line with the app's own definitions.

In the sword-and-goddess test, the per-round loop waits for status 11000 after the team vote. After the task votes it waits for 6000 on the first round and 13000 on later rounds. The sword test waits for the game status to equal 6500 before tapping seats. These numbers mirror constants the app already has in GameConfig.GameStatus: EXCUTE_TASK, MAKE_TEAM, GODNESS_CHECK and MAKE_SWORD. The tests just repeat the raw values.

I'll import cn.peldarel.avalon.card.data.GameConfig and use the named constants in both the waitForStatus calls and the status comparison. I'm not defining local constants in the test, because a second copy could drift from the app's. The misspellings EXCUTE and GODNESS are the app's own names, so I keep them as they are. The conditional stays the same, round == 0 choosing MAKE_TEAM and any other round GODNESS_CHECK, so the control flow doesn't change. waitForStatus presumably takes the same int type as the constants. I should confirm that, and also that status is an int field, so the == comparison still holds.

Status literals, some of them other values such as 8000, 17000, 18000 and 19000, appear in GameTurnsTest, GameDriver (playThreeTasks and failThreeTasks) and RoomVoiceTest. They should all switch together so no magic numbers are left in the suite. This is a pure refactor with no new assertions. The existing tests should pass unchanged, which shows each constant carries the value the literal had.